The registration screen keeps its state in fields whose names say nothing: three integers called checked1, checked2 and checked3 hold the chosen index for sex, zodiac sign and tag, and a Long called times holds the selected birth date-time. Reading the click handler, the dialog callback or the save routine means working out which number belongs to which picker, and the save step already passes one of them to persist sex. I want these fields renamed after what they hold, with no change in behaviour, so the screen is easier to read and maintain.

RegisterActivity has three pickers backed by showSingleChoiceDialog: sex (sexStr), zodiac (xzStr) and tag (bqStr). Each passes an int field as the pre-checked index. The dialog callback switches on the target TextView's id (sex_text, xz_text, bq_text) and writes `which` back into checked1, checked2 or checked3. On submit, saveData gets checked1 + 1 as the sex value. Separately, the time picker's onTimeSelect sets the age text to a formatted date and stores date.getTime() / 1000 in `times`, which saveData then writes under the key "ageTime".

Nothing is broken. The trouble is that the names are positional. Nothing in "checked1" says it is the sex index, and getting the mapping wrong at the saveData call, for example by passing checked2, would quietly store a zodiac index as sex. The mismatch between `times` and the preference key "ageTime" adds more friction. I'll rename the fields to checkedSex, checkedXz and checkedBq, following the existing xz/bq abbreviations that the view ids and string arrays already use, and rename `times` to ageTime so it matches its preference key.

I considered going further, for example collapsing the three ints into a map keyed by view id, or letting the dialog return the index through a callback. That would change structure and behaviour in a file that has no tests that I know of, and the switch on itemView.getId() is readable once the names carry meaning. A plain rename keeps the change mechanical and easy to review. I'm also leaving the SharedPreferences keys exactly as they are. "ageTime" stays the same string, so anything already saved on a device still reads back correctly.

All of these fields are private, so references outside this class aren't possible. I only need to update every use inside the activity: the three showSingleChoiceDialog calls, the three assignments in the dialog's switch, the saveData argument, the putLong in the save routine, and the assignment in onTimeSelect. The compiler will flag any reference I miss. One existing quirk stays untouched: ageTime is a boxed Long that is null until a date is picked, and putLong would unbox it. Whether the submit branch guards against that needs a look, but it is outside this rename.

Verification is mostly behavioural sameness. Choosing the second sex option should still save 2 as sex. Reopening each dialog should pre-select the last choice for that picker and not another picker's choice. Picking a date should still store seconds since the epoch under "ageTime". A quick manual pass through registration and a check of the saved preferences would confirm it. If an instrumentation test exists or gets added, it should assert those stored values for a known selection.